The chat item that shows a user's image message still uses the in-house popup wrapper and the old message field names (imageUrl, uuid, status). The other chat items are moving to XPopup and the renamed fields on RoomMsgBean (image, id, event). This item needs to follow, so that it builds again and keeps its behaviour. The upload spinner, the tap-to-open popup with the raw image URL, and the cached URL should all work as before.

UserImageItem still reads message.imageUrl for its debug log, its popup and its cached URL. It reads message.uuid for the popup's id and message.status to decide whether to show the upload overlay. It builds the popup through PopupBuilder.Builder(...).custom(...), with BotImagePopup.withImage, and sets cpb.isIndeterminateMode. Sibling items such as BotImageItem, BotImageItem2 and GiftMessageItem are switching to message.image, XPopup.Builder(...).asCustom(...) and BotImagePopup.setImage. The names this file uses probably no longer line up with the message and popup APIs, so the file has to follow the same renames.

The fix is a direct rename, with no new abstraction. imageUrl becomes image and uuid becomes id. The status check becomes a check on event, still against "uploading". The spinner property becomes indeterminateMode. I keep withUuid and withBotMode(false) as they are, but I still need to confirm that they exist on whatever setImage returns. The logic stays the same. Only "uploading" shows both overlay and spinner, and every other value hides the overlay without touching cpb. The popup gets the raw message.image rather than cachedImageUrl. The cache fills from message.image only while it is empty.

I also need to check that RoomMsgBean really exposes event, id and image with the meanings this item expects. Event replacing status is the least obvious mapping. A test should cover three things. An "uploading" event shows uploadLoading and cpb in indeterminate mode. Any other event hides the overlay. Tapping the image passes message.image and message.id to the popup, with bot mode off.